The chat search screen has no way to recompose on its own. When its inputs change, ChatScreenKt.SearchScreen needs a restart block that reissues the call with the same room, labels, hit handler and close handler. Today nothing in the shared form-content lambda can carry those values, so the search screen cannot be restarted like the other chat panels. The wanted outcome is a search screen that recomposes correctly and whose captured arguments reach it unchanged.

FormContentLambda is a holder with generic slots: holder, items, extras, labelsPrimary, labelsSecondary, stateFirst and so on, plus a mode field. Its invoke currently always calls StatementScreenKt.EntryList with those slots, passing im0.X of the stored changed value with bit 0 forced on. optionChip reads holder and items differently, so the meaning of each slot already depends on the use. I could write a dedicated class the way ChatRoomScreenLambda captures ChatRoomPanel's arguments. Reusing this holder with a new mode keeps the pattern this class already follows. So I add a constructor that sets mode to 5 and puts the room in holder, onClose in items, labels in extras, onOpenHit in stateFirst and the changed mask in labelsSecondary. The unused slots are nulled and useAlternate is false. The kind argument is accepted but not stored.

invoke checks mode 5 first and returns early, so EntryList is untouched. The mode 5 branch casts the slots back to ChatRoom, Map, Function1 and Function0. It forces bit 0 on the changed mask and passes it through ComposeUtils.updateChangedFlags, as ChatRoomScreenLambda now does, then returns Unit.INSTANCE. I still need to wire SearchScreen's endRestartGroup to construct this. A test should show that a mode 5 instance calls SearchScreen with exactly the captured objects and with the changed mask's bit 0 set, and that other modes still reach EntryList.